Two Reset-dialog tests, one of which ticks Wi-Fi and the other Mobile, each carry the same copy of the checks that the dialog shows the whole message, a one-line Reset label and the "Item not Selected" error text. Keeping them in step means editing both by hand. The checks should live in one place so every test asserts the same thing.

In this test, after confirming the dialog is showing and the error row is visible, the code idles the main looper. It then checks that txtMessage's height is at least its layout's height, that positiveButton has exactly one line, and that txt_error reads "Item not Selected". The other DataUsageActivityTest, in the activities package, repeats this block word for word before ticking chkMobile. If a threshold or message changes, the two copies can drift apart quietly.

I'll move the block into a public static helper on the activities-package test and call it from both tests. This class has the same simple name, DataUsageActivityTest, so I can't import the other one and must call it by its fully qualified name. The helper has to keep the looper idle before it measures, or the heights and line count may read stale values. Both call sites stay right after the getError assertion and before the checkbox click, so the assertions and their order stay the same.